The hand-written Moshi adapter for StoreHistorysData is out of step with the response model. It still uses the old lowercase status fields, and its writer never serializes the instance's own StoreHistorys list. StoreHistorysData needs to parse and serialize correctly again: status code and message read and written under RtnCode and RtnMsg, and the real history list written out. Other response adapters need the same fix.

Right now fromJson copies the parsed values into tresult.rtnCode and tresult.rtnMsg. Every sibling adapter moving to RtnCode and RtnMsg suggests those are the property names the response model now uses, probably inherited from BaseResponse. The toJson side has a second fault. For the StoreHistorys value it passes a fully qualified reference to the StoreHistorys item type instead of value_.StoreHistorys. At best that writes nothing tied to the object being serialized, and it likely does not compile.

I could add lowercase aliases on the model so the adapter stays as it is. But that would leave two names for one field, and every other adapter is moving to the capitalized form anyway. So I match the new names here and read the list from value_.

The "absent key keeps the inherited value" fallback has to stay. The same goes for the NullPointerException on a null value and the write order: StoreHistorys, TotalCounts, RtnCode, RtnMsg. Tests should cover:
- a full round trip
- a body with only StoreHistorys and TotalCounts, where both status fields keep their starting values
- toJson emitting the instance's actual list